The payment history screen crashes whenever the server returns a body that does not parse into the expected history response, or one that lacks a result field. A malformed or unexpected response should not take down the app; the screen should simply stay unpopulated.

In the success listener of the payment history request, the fragment hides the loader, parses response.toString() with gson.a into a PaymentHistoryResponse, and then calls history.result.equals("true"). If the body is not the expected JSON, the parse throws. If it parses but result is missing, or the parse yields null, the result check throws a NullPointerException. Nothing catches either exception, so the app crashes.

I am wrapping the parse, the result check and the adapter setup in one try/catch on Exception that prints the stack trace. That way, a bad payload leaves the list untouched instead of crashing. The loader is already hidden before the try, so it stays hidden. The same unguarded parse-then-equals pattern appears in the referral, profile, home, main activity and how-to-use screens, and those need the same guard. A test should feed a non-JSON body and a JSON body without a result field, and check that neither throws and that no adapter is set.